The home tab's programme list can load today's playbill or tomorrow's, but the two loaders are near-identical copies. Only the date and the field that caches the result differ. Any fix to how the list is loaded, shown or reported as failed has to be made twice and can drift apart. Make tomorrow's loader share today's logic so both days behave the same, with no visible change for users.

Today, DayListTask formats the current date with new Date() and stores its result in view.todayPlaybills. TomorrowListTask is a separate AsyncTask that repeats the same work. It has the same onPreExecute, which shows loading and captures view.channelId. It calls DayListTask.loadPlayBills with a date built from a Calendar moved one day ahead. Its onPostExecute sets the adapter and list focus, hides the status view or shows R.string.loadFail, and stores into view.tomorrowPlaybills. The only real differences are the day offset and the target field.

I'll give DayListTask a days-ahead value. The existing one-argument constructor delegates with 0, so current callers keep loading today. doInBackground then always builds the date from a Calendar advanced by that many days instead of new Date(); for 0 that is the same day. onPostExecute writes to todayPlaybills when the offset is 0 and to tomorrowPlaybills otherwise. Any positive offset lands in the tomorrow field, which is fine as long as only 0 and 1 are used. TomorrowListTask shrinks to a constructor passing 1, and its imports go away. DayListTask must not be final and needs a constructor that the subclass in the same package can reach. A test should check that each task fills its own field and requests the matching yyyy-MM-dd date, and that the failure message still appears for both.